The learn-tab test only checks that one locked row shows the purchase dialog and that some subtopic fragment opens. It should confirm that every locked row (3, 6 and 9) prompts for purchase, and that tapping a free row shows the expected content.

Right now the test taps row 0, checks that the child container is gone and that no dialog appeared, then taps row 3 and calls iapDialog() without dismissing it. After that it taps row 2 and asserts only that the child container is visible and that the child fragment is a subtopic_fragment. That proves a fragment type appears, not that the right topic loads. It also leaves the other locked rows untested. I'll loop over rows 3, 6 and 9, tapping each and dismissing the dialog that iapDialog() returns, so one open dialog doesn't leak into the next tap.

Next I'll tap row 5 and check that the container is visible. Then I'll render the child fragment's view through page() and assert that it contains the "Sinus rhythms" heading. Checking the content ties the row index to a real topic instead of a class name. I should still confirm that row 5 is unlocked and maps to that topic in the current list ordering, and that iapDialog() returns something that can be dismissed.